Requests that carry a fixed set of strings, such as the admin utility command, each spell out the whole send and receive sequence by hand. Their copies drift: the utility request records no network statistics and logs its own way. I want one common path for the request/response exchange, so that every such request counts bytes and times and logs entry and exit the same way. A new grouped object read also needs this path.

Today each RPC subclass repeats the same steps. RPC_ADM_UTILITY calls initializeRequest, puts its four strings with ByteUtil.putString, calls finalizeRequest and writeAll, and on receive clears _enetmsg, calls readAll and getResponse. Along the way it drops the _statistics bookkeeping: no entering/exiting, no byte counts, no timing. It also keeps its own LOGGING flag and LOGNAME. I want two protected helpers in the RPC base class. sendRequest takes the function code, the ints, a loid and an optional strings array that may be null. receiveResponse reads the block, updates statistics slots 1, 3, 4 and 5, calls exiting, and returns _error. With these, a subclass only adds its own trailing payload. RPC_ADM_UTILITY shrinks to one call each way. The new RPC_OBJ_GREAD writes its LOID buffer after sendRequest and parses its found and not-found lists after receiveResponse. I keep the null checks on _statistics because Connection passes null for login and logout.

One catch: for the grouped read, the extra LOID bytes go out after sendRequest has already counted its bytes, so that write is not in slot 0. That is probably acceptable, but worth noting. A test should check that the utility request produces the same wire bytes as before. It should also check that the reply string is read only when the error is 0, and that statistics advance when an instance is supplied.